The shared binary reader class that all our file readers use is called `BinaryReader5`. The name gives no hint of what the class does. The trailing "5" is unclear and confuses anyone who opens the TGA decoder, the PCD, Blend or PLY importers, the zip reader or the binary X token reader. The class should be renamed to `EndianBinaryReader`, which describes it, and every user should refer to it by the new name. Behaviour must not change: same constructors, same default UTF-8 charset, same reads.

Today the TGA codec builds a `BinaryReader5` over the input stream in `readTexture`. It builds a second one after it seeks back to offset 0 to re-read the header. It then passes that reader through `readHeader`, `decodeRle` and `decodePlanar`, and keeps one in the nested `RleReader` as its `source`. The class itself holds a `Stream` and a `Charset`. It has a one-argument constructor that defaults to UTF-8 and a two-argument one that takes an explicit encoding. Nothing about it needs to change except the name. "5" tells a reader nothing, and the class is used widely enough that the name matters.

I am doing a straight rename, not adding a new class and deprecating the old one. The class is package-private, so no outside code can depend on the old name. Keeping both would only leave two names for one thing. Because the change is purely mechanical, I will not touch any decoding logic in `TgaCodec`. The header signature check, the RLE and planar decode paths, and the `fileSize` computation from `stream.seek(0L, 2)` all stay exactly as they are.

Every reference has to move together, or the package won't compile. That covers the class declaration and both constructors. In `TgaCodec` it covers the two `new` calls, the parameter types of `readHeader`, `decodeRle` and `decodePlanar`, and the `RleReader` field and constructor. Outside it covers `PcdImporter` and its `readHeaderValue` helper, `BlendImporter.readBlend`, and the `reader` field in `BlendFileParser`. It also covers `BinaryXTokenReader`, which uses the charset constructor, plus `PlyElementReader`, `ZipReader`, and `JtBinaryReader`, which extends the class. A few more places probably reference it as well. I'll search the whole project for the old identifier, including comments and any reflective or string uses, so none are left behind.

No new behaviour needs a test. The existing import and decode tests are the check. TGA files in both RLE and uncompressed form should still load pixel-identical. Zip, PLY, PCD, Blend and binary X files should still parse. Compiling the whole module, with JtBinaryReader still able to subclass, is the main guard against a missed reference.